Once the game targets Android 12, the notification plugin is likely to break. That platform requires every PendingIntent to state whether it is mutable, and creation fails otherwise. Scheduling a local notification, showing it when the alarm fires, cancelling a pending one, and showing a Firebase push notification all create PendingIntents without saying so. They need to keep working on current Android versions, with no change in behaviour on older ones: same delivery, same per-id tap handling, and cancellation that still finds the scheduled alarm. Tests should confirm that these intents are immutable.

Today the class creates three PendingIntents. SetNotification makes a broadcast for the alarm, keyed by the notification id as request code, with FLAG_UPDATE_CURRENT. The receiver makes an activity intent for the tap action with the same id and flag. CancelPendingNotification rebuilds an empty broadcast intent with that id and flag and passes it to AlarmManager.cancel. None of them states mutability, so on a target SDK of 31 or higher each call probably throws before anything is scheduled, shown or cancelled. The push service has the same issue with its FLAG_ONE_SHOT activity intent.

The flag has to be FLAG_IMMUTABLE, not FLAG_MUTABLE. Nothing downstream fills in these intents: the alarm delivers the bundle we put in, and the tap opens our own activity with the id extra we set. Immutable fits that. FLAG_UPDATE_CURRENT still works with it, because the update comes from us recreating the intent, not from whoever receives it. So I add FLAG_IMMUTABLE to the existing flags and leave the request codes and extras alone. The per-id request code still keeps each notification's tap intent separate. FLAG_IMMUTABLE dates from API 23, so the minimum SDK probably needs a look.

Cancellation is the tricky case. The intent in CancelPendingNotification has to match the one scheduled. Matching uses component and request code, not extras, and the flags should agree as well, so it gets the same FLAG_IMMUTABLE as SetNotification. Without the flag it would also throw on new platforms. I'll update the doc comment to list the immutable flag as part of what must match. PushNotification gets the same treatment, keeping FLAG_ONE_SHOT.

For tests, under Robolectric I want to assert that the alarm operation from SetNotification is immutable and still carries its id and message extras. The fired notification's contentIntent should be immutable and still launch the launcher activity when sent. The push notification's contentIntent should be immutable too. The existing cancel test should keep passing, which shows the immutable cancel intent still matches the scheduled alarm.